When the user returns to the focus area screen after leaving it, for example by navigating forward and then back, the video cards and skin-care course lists can stop following the current view. Their online/offline state is still observed through the lifecycle of a view that has already been destroyed. Each time the view is recreated, both lists should observe connectivity through the current view's lifecycle. This keeps the offline/online presentation correct and avoids holding onto a dead view's lifecycle owner.

Right now `videoCardsAdapter` and `coursesAdapter` are `by lazy` properties on the fragment. Both capture `viewLifecycleOwner` at the moment they are first touched, which is during `setupVideos` and `setupCourses` on the first `onViewCreated`. The comment on the video adapter explains the ordering, and the ordering does hold the first time. The trouble is that lazy only runs once per fragment instance. A fragment instance outlives its views when it sits on the back stack. On the second `onViewCreated`, the same adapters are attached again, and they still carry the first view's lifecycle owner. Anything they observe with that owner, such as `viewModel.networkAvailable`, is tied to a destroyed lifecycle, so the new view probably never gets updates. The old owner is also kept alive.

The fix is to build both adapters inside their setup functions, so each view creation makes fresh ones bound to the current `viewLifecycleOwner`. I'll turn them into `lateinit var`s and assign them right before setting `adapter`. I'll also rewrite the comment so it says why they are created per view. I'm leaving `focusAreasAdapter` as lazy, because it takes no lifecycle owner.

One risk comes with `lateinit`: any use of these adapters before the setup functions run would throw. I still need to check that code that submits lists to them only runs after `onViewCreated` has called `setupVideos` and `setupCourses`. A useful test would go forward and back on the screen, then toggle connectivity, and confirm that both lists react on the recreated view.